The collect dialog no longer builds against the rest of the project. The request helper it calls, `executeKt`, now names its callbacks differently. The add-classify layout has new view IDs. The dialog `show` call needs a non-null fragment manager, and the sibling classify dialog already has the same fix. Please bring the collect dialog back in line with these so the app compiles again.

Behaviour must stay as it is today:
- Adding a classify shows and hides the loading indicator.
- Failures show a toast.
- The dialog closes only on a successful collect.

Today `CollectDialog` calls `show(manager, ...)` with a nullable `FragmentManager?`. It calls `vilyaSpiceMgr?.executeKt(...)` with the named arguments `successListener`, `failListener` and `finallyCallBack`. In the add-classify popup it finds views by `R.id.editClassifyName` and `R.id.tvConfirm`. Each of these probably no longer matches what it depends on. The request helper's callback parameters appear to be renamed to `success`, `fail` and `completion`. The layout's IDs become `edit_classify_name` and `btn_add_classify_submit`. The `show` overload probably now takes a non-null manager. `ClassifyDialog` already resolves that last point with `manager!!`, so I match it.

I could make `showClassifyDialog` take a non-null `FragmentManager`, or guard with `manager?.let`. I keep the nullable parameter and assert with `!!` instead, for three reasons:
- It keeps the public signature that callers use unchanged.
- It stays consistent with `ClassifyDialog`.
- A silent no-op on null would hide a caller bug.

The cost is that a null manager now throws at this call site, so I want to check the callers still need a look to confirm they never pass null. For the callbacks I rename only the argument labels. The lambda bodies stay identical:
- The new classify is inserted at `mClassifyList.size - 1`, before the trailing add item.
- Failures toast `it?.currMessage`.
- The completion callback hides the loading indicator.

In the collect request, tabs refresh and `dismissAllowingStateLoss()` runs only when `it.isSuccess`. I keep that exactly.

For the view lookups, I still need to confirm that the layout `layout_add_classify_wait_read` really defines `edit_classify_name` as an `EditText` and `btn_add_classify_submit` as a `TextView` or subclass. The cast `as EditText` and `findViewById<TextView>` would fail at runtime if the types differ. The trimmed-name check stays the same. A blank or whitespace-only name adds nothing, but the popup still closes.

A test should pin down the following:
- Tapping the submit button with a non-blank name triggers `addClassify` and inserts the item before the trailing entry.
- A blank name triggers no request.
- The loading indicator is cleared on both success and failure.
- A successful collect with `isSuccess` false keeps the dialog open.

Beyond that, the main check is that the module compiles.